The species search screen's view model is built around a species type, ModelSpecies2, that other view models and the repository import from several different packages, with field names such as speciesRegionsJson and speciesZonesJson. It does not match the species rows the local database emits or the display models the list mapper produces. The search screen should filter the species stored locally by the saved region or state and by the typed query, then hand the list UI display-ready species models. This keeps search consistent with the rest of the app and lets it build.

Today SearchViewModel holds a LiveData of ModelSpecies2 lists. An observer runs each emitted list through filterSpecies, copies the result into a new list, and passes that to SpeciesEntityListMapper.toSpeciesModels. That result goes into speciesData, which is also typed as a ModelSpecies2 list. The mapper's name says it turns entities into models, so the input and the output should be different types. Yet this class uses one type on both sides. Across the view models and the repository, ModelSpecies2 is imported from several unrelated packages: models, app.entity, entity and species. It is unclear what that type is meant to be, and those imports cannot all point at the same class. That mismatch is the root of the problem.

My fix is to give each stage its proper type. The raw LiveData, the observer, filterSpecies, and both intermediate lists work on the local database species entity, EntitySpecies. speciesData and getSpeciesData expose the display model, ModelSpecies, which is the mapper's output. I could instead keep a single type throughout and drop the mapper, but that would push database column shapes into the UI. The mapper already exists to draw that line, so I am choosing to respect it.

On the entity, the JSON array fields are named regions and states rather than speciesRegionsJson and speciesZonesJson, so the region filter reads those two fields. The rules stay the same. Each field is parsed with Gson as a list of strings only when it is not null or empty, so a missing field adds no ids. A species is kept when any of its ids matches a stored region or zone id. The query stage is unchanged too: an empty query returns the region-filtered list as is, and a query of only spaces trims to "", splits into one empty word and matches every species. I will leave that behaviour alone, because changing it is a separate decision.

Other code has to move with this. FishRepository.listRegionSpecies currently claims to return a List of String, yet it returns whatever database.getRegionsOf or getStatesOf gives back. It should return EntitySpecies. SpeciesDetailsViewModel observes a single nullable species and should take EntitySpecies. EditCatchViewModel.setSpecies should accept an EntitySpecies and read name and id where it used to read speciesName and speciesId. The fragment or adapter that observes getSpeciesData will now get ModelSpecies, so it probably needs its types adjusted as well. Wherever species is assigned its LiveData also needs a look, to confirm the source really emits entities.

One small unrelated change rides along. LocationSettingsViewModel.onInitialLocation now takes a non-null LocationState, which presumably matches its base class.

A test should feed the observer entities whose regions or states hold JSON arrays and check that only species with a stored id survive. It should cover null and empty fields, which must contribute nothing, and a species matched only through states. It should also confirm that speciesData emits the mapped ModelSpecies list, that an empty query returns the region-filtered list unchanged, and that EditCatchViewModel copies the entity's name and id.